On the store management screen, the "已送开店成本" (opening cost already given) figure is wrong. It shows the wrong value from the shop info response. It should show the amount the server reports as given, next to the remaining amount, so owners can see how much has been handed out.

The tv_leftcost label in StoreManageActivity is built from two parts of the shop info data. The "已送开店成本" part currently reads getShopLeaveCost(), but the label means the cost already given, which is the getShopSendCost() field. The "剩余" part already uses getShopLeaveSendCost(), and that part is right. So the first figure probably shows a leftover-style amount instead of the given amount. The neighbouring equity line follows the same Send/SendLeave pattern with getShopSendStock and getShopSendLeaveStock, which supports swapping in the send getter rather than working the value out on the client from total and remaining. MerchantDetailActivity builds the same string with the same wrong getter, so it needs the same fix.

For tests, I'll check that the store view's tv_leftcost text shows the server's shopSendCost of 250, formatted through getStrDouble, together with the remaining amount. I'll also add the same check for the shop detail screen, so both screens are tied to the correct field.